The outside-links test finds the ride and navigation buttons on the restaurant detail screen by hard-coded English text such as "Waze", "Google Maps", "Uber", "Citymapper" and "Cabify". Those captions come from localized labels, so the test breaks whenever the wording or the app language changes. It should look each button up by its localized label, as the other UI tests already do for form fields, so that it follows the same text the user sees.

Right now OutsideLinksTest taps the five ride buttons by literal captions. Each tap is followed by `handed(...)`, which checks the package and URI that were handed out. The buttons on ContentDetailActivity are labelled from translation keys: Label_wdaa_ride_with_waze, Label_wdaa_ride_with_gmaps, Label_wdaa_ride_with_uber, Label_wdaa_view_citymapper and Label_wdaa_ride_with_cabify. The literal strings only match while the English wording happens to be exactly that. I'm importing `t` from com.zalletra.app and resolving each key, the same way the registration and checkout tests resolve their form labels. A few of those other tests currently pass the raw key, for example "Label_wdaa_save" and "Label_wdaa_submit". That is the opposite mistake: they look for the key name as if it were on-screen text. I'm fixing those calls too, by wrapping them in `t(...)`.

"Tasca do Chico" and "Website" stay as literals. The first is data, the name of a place. I don't know of a key for "Website", so that tap probably needs a look later. I'm keeping the expected URIs byte-for-byte, since the point of the test is still the handed-off intent for each button. The test should pin down two things: every localized caption resolves to a tappable view, and tapping it produces the same package and URL as before.